In the ad views, the drawable loaded for the close button is stored in a variable called `uncheckedDrawable`, although it holds the close icon and has nothing to do with a checked state. The floating window's capture image is held in `greenLottieDrawable`. These names mislead readers and should say what the images are.

In `TranslucentAdView`, the close button is an `ImageView`. Its background comes from `AssetUtil.loadDrawable` with "oto_close_ad.png". That result sits in a local named `uncheckedDrawable`, which suggests a toggle or checkbox state that this view never has. `DialogAdView` uses the same name for the same close asset. `AdFloatWindow` keeps the "oto_capture.png" background in `greenLottieDrawable`, and that name says nothing about what the image is. I'll rename each local after the asset it holds: `closeDrawable` in both ad views and `captureDrawable` in the float window. That way all three places read the same way.

This is a rename of method-local variables only. The asset name, the `setBackgroundDrawable` call, the 30 dp size calculation and the click listener all stay exactly as they are, so behaviour does not change. Since each variable is local, only its declaration and its single use need updating. No new test is needed. Building the project and quickly checking that the close button and capture background still render is enough.